The view binding classes do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as l0, w3, annotation and viewbinding. They also look up child IDs through R.ViewIds instead of R.id. They should compile against the real AndroidX libraries and the generated resource IDs.

Each binding class, including LoadingLayoutEmptyBinding, imports its annotations and the ViewBinding/ViewBindings helpers from packages with unclear names: l0 and w3 in some files, bare annotation and viewbinding in others. Neither set matches where these types actually live, androidx.annotation and androidx.viewbinding. The bind methods also read IDs such as empty_image and empty_text from R.ViewIds. The generated R class exposes view IDs under R.id, so those references probably don't resolve either.

The fix is to point every import at androidx and every lookup at R.id, without touching the logic. The labeled missingId block keeps its lookup order, so the reported missing ID stays the same. It is worth checking the remaining binding files for either bad prefix and confirming the androidx.viewbinding dependency is declared. A build plus a bind() test on a layout lacking empty_image should confirm the error names that ID.